On every detail screen, asking for comments while the device is offline leaves the comment footer stuck. A "no network" toast appears, but the footer keeps its loading indicator and its text stays hidden, so there is nothing to tap once the connection is back. On one screen the progress dialog also stays up. After a failed offline fetch, the footer should show its text again and no dialog should remain, so the user can simply tap to retry.

Each detail activity handles the COMMENT message in its handler. When arg1 is -1 (no network), it shows the "无法连接到网络" toast. Only the success branch hides `loading`, shows `tv_msg` and, in ViewActivity, dismisses `progressDialog`. So offline, the footer keeps whatever state the tap put it in, probably the loading view with the text hidden, and there is no visible way to ask again. In LiuxueViewActivity the offline branch even returns early. Any reset I add after that return would never run there.

I could copy the three calls into each offline branch. Instead I'll move them to the top of the COMMENT case, before the arg1 check. Both outcomes then reset the footer the same way, and early returns can't skip it. The success path still does the same things, only earlier than before. I need to do this in all five activities: CohelpView, FavoriteView, LiuxueView, ViewActivity and YikaoView.

The test should loop over every detail screen. It opens the screen, drops the active network, taps the button that first asks for comments and waits for the toast. It then checks that `tv_msg` is visible, that the `loading` field is GONE and that the latest dialog is not showing. Finally it restores the saved network, taps the footer text and waits for the list to fill with the one comment plus the footer. That proves the retry really works.